In the product page's offer list, an offer that is not in stock but that the shop says it can deliver in a set number of days shows only a plain out-of-stock badge, or none. The shopper never sees how soon the item can arrive, although the data carries the day count. Such offers should show their delivery time in days, the way the offer row already words that count (for example "3 days"). In-stock offers should keep reading "In stock", and offers without a day count should behave as they do now. This should hold for every offer source the product page maps.

Right now pdaOfferPreview works out availability from stockInfo alone. IN_STOCK, OUT_OF_STOCK and PREORDER map to the matching OfferAvailability values, and anything else maps to unknown. The four branches of toOfferPreview (TopProduct, PdaOffer, Offer2, PdaVariant) pass in availability?.stockInfo and nothing more. So an offer whose availability carries a delivery of type DAYS with a value like "3" loses that number, and the row can only say out of stock.

The day count is already in the data as availability?.delivery, a DeliveryOption with a deliveryType and a string value. There is also an availability kind that the offer row knows how to word as a day count: ExactMatchCategory, which takes a number of days. The fix is to carry the delivery option through to pdaOfferPreview. It goes in as a new parameter next to stockInfo, so all four call sites pass availability?.delivery in the same spot. Each source has its own type, so I can't collapse them. Each one just gets the extra argument.

Order matters in the mapping. IN_STOCK still wins first, because an in-stock offer should say "In stock" even if the shop also reports a delivery time. After that, a usable day count beats OUT_OF_STOCK and PREORDER, since the day count is the more useful thing to show. That's why I'm turning the when-on-stockInfo into a condition-based when. The other choice was to keep the subject form and put a days check inside the OUT_OF_STOCK branch only. But then a null stockInfo that still has a DAYS delivery would fall to unknown, and I'd like the day count to show in that case too. I'll add a short comment saying a not-in-stock offer with named days is available in that many days, so the next reader doesn't "simplify" the order back.

Edge cases. I only take the value when deliveryType is PDA_DeliveryType.DAYS. Other delivery types aren't day counts, and reading their value as one would give a wrong number. The value is a string, so I parse it with toIntOrNull. Anything that isn't a number gives null and falls through to the existing stockInfo branches, which keeps today's behaviour for bad data. A null delivery works the same way. I'm not adding a check for zero or negative values. What the row shows for those probably needs a look in the wording code, not here.

The legacy mapping in the sibling file has the same gap. Its toAvailability sends DAYS straight to outOfStock. That should take an optional day count and return ExactMatchCategory when it is given, and its callers should pass availability.days. That way both mapping paths agree on how days-away offers look. DATE, ONE_WEEK, MORE_WEEKS and the month kinds stay out of stock.

For tests, the product job test that walks the offer list should check that an offer with a DAYS delivery shows its day count in the row, for example "OpenBox 3 days 1 variant" instead of an empty badge. It should also check that an in-stock row nearby still reads "In stock". The detail sheet in that same test loads off the main thread and can be slow, so the wait for "Carriers" may need more settle rounds than it has now so the test stays stable.